Image request setup in the at-me message adapter, and in similar adapters and views, uses the unclear calls `jt()` and `b(...)` on `RequestOptions`. Readers can't tell what these calls do. Replace them with Glide's readable API so the crop-then-round-corner behaviour is obvious and easier to maintain.

In AtmeMessageAdapter, smallCornerOptions and largeCornerOptions are built as `new RequestOptions().jt().b(new RoundCornerTransform(mContext, r))`, with radius 2 and 8. The comment above them says they differ only in that radius, but `jt()` and `b()` give no hint of what they do. From how they are used, `jt()` is probably the center-crop option and `b(...)` probably applies the transformation. I intend to use `centerCrop()` and `transform(...)`, which should behave the same. I still need to check that against the Glide version in use. If `b` maps to a different overload, the crop and rounding could change.

The same pattern shows up in many places: NoticeMessageAdapter, CommunityMessageAdapter, the quote adapters, QuoteDetailActivity, the post views, MyFeedMessageAdapter, ShortVideoPublishActivity and BannerImageLoader. Some of those also use short fastjson, Glide and banner class names (`d`, `b_2`, `c`, `loader.a`). Those should move to the readable types in the same pass so everything stays consistent. To test, I'd check on a screen that thumbnails are still center-cropped with the same corner radii.